The DAT ROI calculator can run only once per dialog. A later MIP-complete event, or a MIP whose angles are already calculated, never restarts the calculation after an earlier run has finished. Also, when the below-threshold option is chosen, the region leaves out the threshold index itself. Recalculation should work every time, and the threshold point should be included.

The calculator thread is created only when `calculator == null`. After the first run finishes, the field still holds the dead Thread, so `dataUpdate` (on eventId 0 at 100 percent) and the path that starts at once for a MIP with `getAnglesCalculated() > 0` both silently skip recomputing. Starting a new thread when the old one is null or no longer `isAlive()` lets the dialog recompute without ever running two calculators together. I could null the field when `run` exits, but that depends on every exit path clearing it. Checking liveness at the spawn sites is simpler and holds even if the thread ends early.

The `isBelow` branch sets `start = 1` and `end = this.index`. The loop that uses these is probably exclusive at `end`, so the index itself is dropped. The else branch starts at `this.index`, which includes it. Using `index + 1` makes both sides include the threshold point. A test should check that below and above both cover the index, and that a second completion event starts a fresh run.